In TruckTypeDialog the field and constructor parameter that select which list ScreeningItemLoader loads are named `truckType`. The dialog is a generic grid picker that can show any screening list, and "TruckType" is only one of the keys it accepts, so the name misleads readers. I want it named for what it holds, a lookup key. Behaviour must stay exactly the same.

The dialog keeps a string that it passes to `new ScreeningItemLoader().loadItems(...)`. It then compares that string against the literal "TruckType" with `RegexUtils.isSameString`, and only on a match drops the first loaded item, and only if the list is non-empty. Because the value is called `truckType`, the check reads as though it compares a truck type to itself. That hides the fact that the dialog serves other keys too, and the class Javadoc repeats the confusion. I'll rename the field, the constructor parameter and every use to `itemKey`, and update the Javadoc to match.

I'm deliberately not renaming the class or `TruckTypeSelectListener`. That would touch callers and widen the change. Renaming a private field and a constructor parameter doesn't change the signature's types, so positional callers still compile. The "TruckType" literal must stay exactly as it is, because it is a real key value and not a reference to the old name. A test should confirm that the "TruckType" key still drops its first item, other keys keep all their items, and an empty list causes no error.